When a web page inside the app checks the trade password before anyone has logged in to trading, it must get a clear refusal, not a crash or silence. Nothing covers this path today. We want a test that guards this.

The web bridge tests already open a page, fetch the "tdx_java" JavaScript interface from the shadow WebView, and check the javascript: URL the bridge loads back, for example the empty tdxWebGetCacheData answer. The tdxXgmmYsmmjy password check is not covered. If it runs with no trade session, it could reach trade state that is missing. I can't confirm from this file that the bridge handles this well, so I want a test that pins the behaviour. I won't assume a fix is needed here.

The test opens stockalert/set.html with Start and Open(790822912, page). I call TdxWebCall through reflection because the interface object's class isn't exposed to the test. It sends a sample XgmmYsmm value, then runs Idle. I check only the prefix: callback show, target set, function name, status 0, and a first row starting with -1. That pins the refusal without tying the test to message wording. The assert message carries the actual URL, so a failure shows what came back.